On the derechos PB screen, when a user picks the utilizados tab and no derechos utilizados have loaded yet, the data is reloaded. When the response arrives, the screen jumps back to the first tab instead of staying on the one the user chose. The progress indicator can also vanish while other loads are still running. The screen should stay on whichever tab is selected when any of its loads finishes, and the spinner should stay visible until all pending loads are done. Otherwise the user loses their place and cannot tell that data is still coming.

Each of the three responses (declarados, utilizados, resumen) rebuilds the pager in the same way. It creates a new PagerAdapter, calls setAdapter on vpContainerDerechosPv, adds a TabLayoutOnPageChangeListener to the pager, and adds the listener from getOnTabSelectedListener to tabLayoutDerechosPb. Setting a fresh adapter puts the ViewPager back on page 0, but the TabLayout keeps its own selection. So a user who has just selected tab 1 sees page 0 once the reload lands, while the tab strip still shows tab 1. Every rebuild also adds another pair of listeners on top of the earlier ones, so they pile up over the life of the fragment.

The fix is for each rebuild to move the pager back to tabLayoutDerechosPb.getSelectedTabPosition() right after setting the adapter. It should also drop the old listeners before adding new ones. I use clearOnPageChangeListeners and clearOnTabSelectedListeners because the code keeps no reference to the listeners it created, so removing them one by one would mean holding extra fields. I still need to check that nothing else in the fragment registers a tab or page listener that it relies on, because clearing removes those too.

The progress view is shared by all three loads. Today, whichever response arrives first can hide it through showProgress(false), even though the others are still in flight. I want showProgress to ignore a hide request while peticionEnCursoDec, peticionEnCursoUti or peticionEnCursoRes is still set. Showing the spinner stays unconditional. This only works if each response path clears its own flag before it calls showProgress(false). Otherwise the last load to finish would never hide the spinner. I need to confirm that order in every success and error branch.

Edge cases. The tab reload probably goes through getOnTabSelectedListener, so selecting tab 1 starts a new utilizados request. When it returns, setCurrentItem(1) is called on a pager whose adapter has the right page count from getTabCount(), so the index is valid. If no tab is selected, getSelectedTabPosition could return -1. I expect ViewPager to clamp that to 0, which matches the old behaviour. I call setCurrentItem while the old page listener is still registered, so it may re-select the tab that is already selected, which should be harmless.

The test should open derechos for a file with no derechos utilizados and wait for the adapter to be set. It then selects tab 1 and waits until recintos_progress is GONE. At that point the ViewPager's current item must still be 1. Waiting on the progress view is only a sound "all loads finished" signal once the spinner no longer hides early, so the test exercises both fixes.